On the order detail screen, when a server response cannot be parsed as JSON, the loading dialog just closes and nothing else happens. The user gets no sign that the request failed. The screen should tell the user that the server request failed, as the message-filling screen will too.

In OrderDeatilActivity there are three request callbacks that parse the server's JSON. Each has a catch for JSONException that dismisses pDialog and prints the stack trace, and that is all. When a response comes back malformed, the progress dialog vanishes and the screen stays as it was, so the user can't tell a failure from a slow or empty result. The stack trace only shows up in logcat.

The fix is to show a long Toast reading "服务器请求失败" inside each of those catch blocks, using the existing context, right after printStackTrace. FillInMessageActivity gets the same treatment so the wording matches across screens. A shared helper would be tidier, but a one-line toast in each catch keeps the change small and matches the existing style. The extra pDialog.dismiss() after each try/catch stays as it is. It should be harmless because dismissing twice probably does nothing. To test it, feed each callback a non-JSON body and check that the dialog closes and the toast appears exactly once.